The city-picker popup's `setData` and `ViewHolder` are hard to read. The field bound to `R.id.sidebar` is called `linearLayout`, which says nothing about its purpose. `setData` names its JSON string `data`, next to a `data2` list that is created and re-created on every loop pass but never read. A local layout manager carries an `m` member-style prefix. The constructor parameter also reads as a LinearLayout when it is just the inflated view. The wanted outcome is names that say what each thing is and no unused variables, with the popup behaving exactly as it does today.

Today `setData` serializes `cityData` with Gson into a string called `data`. It parses that into a `JSONObject`, turns its keys into `headers`, sets `SideBar.letters`, and adds the `sideBar` into `viewHolder.linearLayout`. The select listener finds the header entry in `cityAdapter` and scrolls through a local `mLayoutManager`. `data2` is declared up front and reassigned to a fresh `ArrayList` inside the headers loop, and nothing in the visible code ever reads it. So it is dead weight, and it misleads readers into looking for a second list. The `ViewHolder` field `linearLayout` is really the sidebar container, as its own doc comment and the `R.id.sidebar` binding say.

The fix is renaming only: `data` becomes `json`, `mLayoutManager` becomes `layoutManager`, the constructor parameter becomes `view`, and the field becomes `sidebarLayout`. Both `data2` assignments go. I keep the field's type as `LinearLayout` and keep the `@BindView(R.id.sidebar)` id. I don't change the view type or rename the layout id, because that would touch the XML and go beyond a readability cleanup. The loop body has no other `data2` references besides the reassignment that goes. So nothing there reads it, and there is no behaviour dependency on it.

The field rename has a knock-on effect. The `ChooseCityPop$ViewHolder_ViewBinding` class assigns `target.linearLayout` in both bind and unbind, and its message string names the field. It has to switch to `sidebarLayout`, or the build breaks. Any other reference to `viewHolder.linearLayout` in the project needs checking too. There is no new behaviour to test. A quick check should confirm that the sidebar still appears and that tapping a letter still scrolls to that section.